The payment-information selection sets fetch their field types through Companion accessor calls on StringType, RecommendationVoucherType and ProvisionType. We want them to use each type's static type reference directly, as other selection classes are doing. That keeps type lookup uniform across the schema selections.

In the static setup of PaymentInformationSelections, the name field's scalar type comes from StringType.Companion.scalarType(). The recommendationVoucher and provision field types come from the rootType() accessors on their companions. The new shared companion classes, such as BooleanAdapter and LongAdapter, answer for their holders by returning each holder's static type field, for example ProvisionType.type and RecommendationVoucherType.type. So the direct static field is now the single source of each type object. FulfillmentSelections makes the same move for StringType. I read each holder's type field directly rather than routing through a companion instance. That matches the sibling selection classes and avoids keeping two lookup paths in sync.

The field names, argument lists, nesting (statusFields under recommendationVoucher, provisionFields under provision) and the unwrapped types stay exactly as they are. The nearby comment still mentions rootType(), so I should probably reword it. A test should check that paymentFields still holds name, recommendationVoucher and provision in that order. It should also check that each one carries the same type object as before.